On keystone servers, the devices tree offers no way to scan the server for devices or to configure its libraries from the tree's own nodes. These server-level actions should show in both the node menu and the details menu of every devices node, but only on keystone servers.

DevicesNWNavigationNode passes through whatever NetWorkerResourceNode returns for getNodeActionClasses and getDetailsActionClasses. So nodes in the devices tree never expose DevicesCnfNWServerActions.ScanServerAction or ConfigureServerAction. I want every node under this base to carry them when isKeystone() is true, and to be left alone otherwise. Overriding both getters in the base class and routing them through one private helper keeps the two menus consistent. The helper copies the parent array and appends the two classes. It works on a new array, so it never mutates whatever the superclass hands back.

Subclasses where a server-wide action makes no sense are expected to filter these out. That probably means checking subclasses that override the getters without calling super, and checking that the filtering exists where it is needed. A test should confirm that both actions appear on a keystone devices node. It should also confirm that a non-keystone server gets the unchanged parent list.